The ServerReporter method named updateViewIfNeeded is misleading. It never updates anything. It only stores the text view, image view and resource id so they can be refreshed once a like request finishes. It should have a name that says this, so callers stop expecting an immediate view update.

Today ServerReporter.updateViewIfNeeded just assigns mImageView, mTextView and mResourceId. Its own doc comment says it only stores the views. The real update happens later, in the Runnable that hides mProgressBar and sets the image when mImageView is non-null and mResourceId is not 0. The name suggests a conditional immediate refresh, which is wrong. I'm renaming it to setLikeViews because it acts as a setter for the views a like request will touch. I considered keeping the old name and only making the comment clearer, but the call sites in ItunesAudioView would still read as if they updated the header right away.

Behaviour stays the same, including leaving the image alone when the resource id is 0. The comment in run() that names the method has to change too. The two ItunesAudioView calls, in the cancelLike and okLike branches, switch to the new name. Any other callers probably need a search. A test would check that nothing changes on screen until the like callback runs.